The DAO interfaces behind the Room database have names that don't match what they store. Cart items go through ProductDao, addresses through ConfigDao, item details through OrderLineDao, and tickets through NoteDao. The accessor methods on RoomDB already use the right words, so the mismatched types mislead anyone reading or calling them. Each DAO type should be named after the entity it handles, with no change in behaviour.

Right now RoomDB declares itemDetailDao() as returning OrderLineDao, cartItemDao() as returning ProductDao, addressDao() as returning ConfigDao, and ticketDao() as returning NoteDao. The interfaces' own comments admit the problem: ProductDao's says "Despite the interface name, every method takes or returns CartItem values", and ConfigDao's says the same about Address2. The method names are already accurate. So I'm keeping them and renaming the types to ItemDetailDao, CartItemDao, AddressDao and TicketDao. That leaves call sites that only use the accessors untouched. Renaming the accessors to match the old types would move things in the wrong direction. LoginDao, UomDao, CategoryDao and BannerDao already match their entities, so they stay as they are.

This is a pure type rename, so every reference has to move together, or the build breaks. That covers the four interface declarations and the "Despite" wording in the ProductDao and ConfigDao comments. It also covers the implementing classes: ItemDaoImpl, CartItemDaoImpl, CustomerAddressRoomDao and TicketDaoImpl. RoomDB_Impl needs its field types, overridden return types and imports updated. DatabaseHelperTest declares a ProductDao local, which also has to change. Any other uses of the old names elsewhere in the project still need a look. The existing test should keep passing unchanged: it deletes a cart item through cartItemDao(), expects a return of 1, and then expects the item to be absent and the count to be 0. That confirms the accessor still reaches the same implementation.